The home screen's tab pager adapter extends a class named `v` and hands each WebFragment its "load_url" bundle through `fragment.g(...)`. These names are unclear and do not match the support library's public API. It should use the real FragmentPagerAdapter base class and setArguments so the code is readable and maintainable.

Right now TabPagerAdapter imports `android.support.v4.app.v` and extends it. When it builds each web tab it puts the URL into a bundle under "load_url" and passes that bundle in with `fragment.g(bundle)`. Then it casts the fragment to LazyFragment. Nobody reading this can tell that `v` is meant to be FragmentPagerAdapter or that `g` is meant to be setArguments. I want to name both properly: import FragmentPagerAdapter, extend it, and call setArguments. A wrapper or alias would keep the confusing names around, so I'm not doing that.

Other code relies on this class. HomeFragment builds the adapter from its child fragment manager and reads cached fragments through getCachedFragment. I'm renaming HomeFragment's lifecycle and pager-listener overrides to their real names at the same time, so they actually override the library methods again. The cast to LazyFragment still throws ClassCastException if WebFragment isn't a LazyFragment. I'm leaving that as it is and will check it. A test should confirm that each created fragment's arguments contain "load_url", and that getCount follows the titles array.